Tapping share on the food help web page is slow and can freeze the UI, because it fetches the food image over the network before the share sheet opens. Sharing should open immediately and still show the food image as the thumbnail.

Right now the share click handler calls ImageUtils.downloadBitmap(food.FoodImage) and wraps the result in a UMImage for the UMWeb thumbnail. The click runs on the main thread, so the download blocks the UI until it finishes or fails. If it fails, shareBit can be null, and the thumbnail may break. This matches the other settings screens, which are dropping blocking sleeps in favour of postDelayed.

UMImage also accepts a URL, and the share SDK can probably load the image on its own. So I'll pass the image address instead of a Bitmap. FoodImage looks like a path, not a full URL, so I'm adding ServerUrls.buildImageUrl to turn it into one. I could move the download to a background thread, but that adds threading and lifecycle work for no gain. I still need to check that buildImageUrl handles empty values and values that are already absolute. A test should confirm that the thumbnail URL is built correctly and that no network call happens on the click thread. The Bitmap import may now be unused.